In the test harness, Fresco is initialized only once per process. A later simulated app run reuses the image pipeline left by an earlier run, so requests from that earlier run can still be waiting in it. Each test's app run should start with a clean pipeline, so that tests do not affect each other.

Host's setup currently starts the station server, puts SoLoader in test mode, and initializes Fresco only when Fresco.hasBeenInitialized() is false. After the first test, every later test therefore reuses the same pipeline, with downsampling enabled and native code disabled, and it still holds whatever an earlier activity asked for. Tests such as the new list tests build the home activity repeatedly and wait on the main looper. That makes them vulnerable to leftover image requests from a previous run, which probably finish or stall at odd times.

Skipping initialization is what causes the carry-over, so I'll shut down the existing instance with Fresco.shutDown() when it has been initialized and then always initialize with the same config. Clearing caches alone would probably leave in-flight requests queued. The service bindings after it stay as they are. A test should open the home screen more than once in one process and check that each list loads within its wait.